Every activity's onCreate writes itself into the shared static Constants.context by hand. This duplicates the same line across many screens. It also keeps a static reference to an activity. The global should no longer be set per activity. Screens should just build their UI.

Right now MyCardList.onCreate requests no title, sets the mycardlist layout and then assigns Constants.context = this. TaoJingHome, UsericonOption, ApplyMasterVerify, WebViews, AboutActivity, SpeedInfo, PeopleList, MyPurse, SendSuccess, ErcodeScanActivity, CbgJUserInfo and ForgetPassWordActivity do the same. Repeating one line everywhere is fragile, because it is easy to forget in a new screen. A static field holding an activity also outlives that activity. I'm dropping the assignment from each subclass rather than moving it into SuperActivity, since centralising it would still keep the static reference alive. Whatever still reads Constants.context needs a look, so it can get a context some other way, probably by passing one in or using the application context.

In MyCardList the Constants import becomes unused once the assignment goes, so I remove it. The same happens in WebViews, SpeedInfo, PeopleList, MyPurse, SendSuccess, ErcodeScanActivity, CbgJUserInfo and ForgetPassWordActivity. ApplyMasterVerify still reads Constants.message, and AboutActivity keeps its import too, so both stay. A useful test opens each screen, including the empty-list view in MyCardList, and confirms that nothing fails for lack of the static context.